The binding classes expose their component-taking inflate variant under a different name, inflateWithComponent, while the standard data-binding API calls it an overload of inflate. Callers who expect the usual inflate signatures cannot find them. The inflate entry points should follow that convention across all binding classes.

Today CampusSwapResultBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to inflateWithComponent(LayoutInflater, Object) with a null component. That method calls ViewDataBinding.inflateInternal with the layout id, a null parent and attach set to false. The logic is fine. The problem is the name: standard generated bindings offer inflate(LayoutInflater, Object) as an overload. I rename the two-argument method to inflate and point the one-argument version at it. The body and the detached-root behaviour stay exactly as they are. I don't add a forwarding alias, because keeping both names would leave two ways to do one thing.

The same rename goes into the other binding classes, including the four-argument form that takes a ViewGroup and a boolean, and into the comments that name the old method. Any outside callers of inflateWithComponent will probably need updating, and that still needs a look. Overload resolution with a null second argument is unambiguous, since each class has only one inflate overload with two parameters. A test should check that inflate(inflater) and inflate(inflater, null) both return a binding whose root has no parent.